The live home screen can crash or misbehave when the fragment's view is gone. This happens if the user leaves before the tab data request returns or fails. The top bar's layout callback also keeps firing on every layout pass. Late network results should be ignored once the view is destroyed, and the layout setup should run only once.

In LiveHomeFragment a global layout listener is registered on topBar's ViewTreeObserver. Inside it, requireView() finds top_bg and computes collapse distances from the measured bottoms. The listener is never removed, so it runs again on every layout pass and redoes that work. It is also probably a crash risk: requireView() throws if the callback arrives after the view is torn down. I'll remove the listener as the first step inside onGlobalLayout, so the computation happens once after the first measured layout.

The tab request subscriber calls setData and setError without any view check. If the response arrives after onDestroyView, those calls touch views that no longer exist. I'll return early in onNext when view is null. In onError I'll only skip setError, so LiveCache.liveHomeTab is still cleared on failure. Disposing the subscription would be cleaner, but I'm not sure how LiveSubscriber manages its lifecycle, so a null-view guard is the smaller fix.

A test should destroy the view before delivering onNext or onError and confirm there's no crash. It should also confirm the cache is still cleared on error.